The drug detail screen has several faults. The random button in the bottom bar always opens the same drug no matter how often it is pressed on that screen. Searching a drug name breaks when the name has spaces or symbols. Read-aloud does nothing on devices older than Lollipop. Database cursors, the database helper and the text-to-speech engine are never released, so each opened screen leaks resources. The detail screen should pick a new random drug on each press, search the exact name, speak on older devices and free what it holds when it closes.

Right now `Details` reads its drug and settings rows from two cursors, `cs` and `mCursor`, copies the columns into fields, and never closes either one. The centre button's `randomInt` is computed once, outside the `SpaceOnClickListener`, in the range 0 to 568. Every tap from one screen therefore opens the same id, even though the button is clearly meant to be random. The search item, both on select and on reselect, concatenates `judulnya` straight into the Google query string. The speech fallback branch calls the four-argument `speak` just like the main branch. There is no `onDestroy`, so `txtToSuara` and `mDBHelper` outlive the activity.

Moving the random pick inside `onCentreButtonClick` is the smallest fix. I keep the same multiplier, 569, so the range stays 0 to 568. The same frozen pick exists in `DetailAlarm`, and I'm fixing it there the same way so the two screens agree. For the search, I wrap the title in `Uri.encode`. A name with spaces, `&`, `+` or `#` would otherwise end or split the query. Encoding only the title keeps the literal `obat+` prefix acting as a space separator.

The speech branch is probably guarded by an SDK check like the one in `DetailAlarm`. The four-argument `speak(CharSequence, int, Bundle, String)` only exists from Lollipop on, so the else branch has to use the older three-argument form with a null params map. `htmlku` is already turned into a String with `String.valueOf`, so it fits that overload. It is deprecated, but that only matters on the new branch, which keeps the newer call.

For the cursors, I close each one right after its last `getString`. That is after column 7 for `cs` and column 13 for `mCursor`, so no field is read from a closed cursor. In a new `onDestroy` I call `txtToSuara.shutdown()` and `mDBHelper.close()` before `super.onDestroy()`. The back handler's `finish()` followed by `stop()` stays as it is. Shutdown is the step that frees the engine. I should check that `txtToSuara` and `mDBHelper` are always assigned in `onCreate`. If some early-exit path leaves them null, `onDestroy` would throw. The same cleanup goes into `DetailAlarm` at the same time.

The tests should pin down several things. Two centre clicks on one screen can start different ids, each within 0 to 568. The started search intent's URI carries the encoded title, for example a space showing up as `%20` rather than breaking the query. On a pre-Lollipop SDK the speak action reaches the engine. Destroying the activity shuts down the speech engine. Robolectric, which the existing tests appear to use, should let me drive the SDK level and inspect the started intents.